Banner ads never show: a screen's ad controller answers every request with "no fill". The screen's configured ad list (the pre-ad model, then the CMS banner list) should be served, each entry by the matching network. Each network's name also has to be found and compared the same way.

Today AdController2 only logs "banner request: no fill" when it starts, so no banner ever shows. The banner classes also report their network under differently named overrides and model types. NativeAdBanner takes AdsModels.AdModel and overrides getTypeName() to return "pubnative_n". Its siblings take AdUnitConfig.AdModel, AdSettings.AdModel or AdModel and override getMediaName(), getAdName() or getAdUnitName(). The controller can only pick a module if it can build each one from a name and a single AdModel, and ask each one the same question.

So I am moving NativeAdBanner onto the plain AdModel and renaming its override to getNetworkName(), keeping "pubnative_n". I am not adding an alias, because BaseAdView's default getNetworkName() delegates to getTypeName(). Overriding getNetworkName() directly means "pubnative_n" is the value the controller matches against model.type. The other subclasses get the same rename. Tests should check that a model of type "pubnative_n" selects NativeAdBanner, and that a failed load moves on to the next entry in the list.